The shop's order screens have no Robolectric coverage. Tests need to press buttons in the app's custom confirm dialogs, for example for cancel or confirm actions on orders. Today that view-tree walk is inlined in the logout test and would be copied into every new order test. One shared way to press a dialog's left or right button is wanted.

The logout test in AccountJobsTest reaches into the latest dialog by hand. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, takes its first child, then the last child of that (the button row), and clicks child 1. A new order test class will have to do the same thing in several places. Copying that walk would spread a fragile layout assumption across tests. So I'm moving it into ShopTestBase as a static helper that takes the button index, 0 for left and 1 for right, next to the existing confirmDialog helper for the rey dialogs. I use fully qualified names, which matches how confirmDialog is written there.

The helper still assumes the button row is the last child of the dialog's root view. If a dialog layout breaks that, the test fails with a class cast or null error rather than a clear message. The logout test switches to the helper and drops its now-unused ViewGroup, Robolectric and ShadowDialog imports. A test should pin down that pressing button 1 after logout clears the user id and the button text changes back to "登录".